When a rep checks out, the end-of-day form lists its fields in a scrolling list. After scrolling down and back up, rows can show input controls of other field types alongside their own, for example a text box next to radio buttons. That confuses the rep and risks wrong entries. Each row should show only its own field's input.

FormPlaceHolderAdapter binds each form component into a recycled row. It picks a type branch ("textbox", "textarea", "number" and so on) and makes that type's layout visible. As far as I can tell, it never hides the layouts a previous binding made visible. When a holder that showed a radio group is rebound to a textbox field, both inputs stay on screen. The cause is view recycling combined with visibility that is only ever switched on.

The simplest fix is to reset before the type dispatch. I set every input container on the holder to GONE: editextlayout, form_text_area_layout, formnumberlayout, formdatelayout, fortimelayout, spinnerlayout, checkviewlyout, radiolayout and imagelayout. Each branch then shows only its own. I prefer this to adding hide calls to every branch, which is repetitive and easy to break when a type is added. Any container left out of the reset would keep leaking, so the set must cover all of them.

A test should open the check-out form with a mix of types and scroll down and back. It should then assert that exactly one input container is visible per row.